The JAXB structure classes for the ebXML registry types (RegistryObjectListType, SlotListType, SlotType1, AdhocQueryType, RegistryErrorList, RegistryResponseType and the rest) still depend on the GeneXus runtime. Their no-argument constructors build a ModelContext, and they carry clone logic and null-tracking flags that nothing meaningful reads. That means these plain data holders cannot be created or marshalled unless the GeneXus library is on the classpath. They should be self-contained, serializable JAXB beans whose XML mapping is unchanged, so they can be used and tested on their own.

Today StructSdtRegistryObjectListType has two constructors. The no-argument one delegates to a second constructor that takes a remoteHandle and a ModelContext, passing -1 and a freshly built ModelContext. That second constructor ignores both arguments. All it does is set three boxed Byte flags, the _N fields for extrinsicobject, registrypackage and association, to 1. Each setter flips its own _N flag and sdtIsNull to 0 before storing the Vector. The class also implements Cloneable with a clone() that swallows CloneNotSupportedException. The JAXB side is only the @XmlType with its propOrder and the @XmlElement getters, and none of it touches those flags.

The real problem is the ModelContext construction. Just instantiating the bean, which JAXB does through the no-argument constructor, pulls in com.genexus.ModelContext. The flags look like leftover null-state bookkeeping. Within this class they are only ever written, never read. sdtIsNull is not even initialised by the constructor, so it stays null until a setter runs. The clone() is a shallow copy that would share the Vectors anyway. I plan to drop the ModelContext import, both constructors, Cloneable and clone(), the four Byte fields, and the flag writes in the setters. The three Vector fields, their getters and setters, and every annotation stay exactly as they are.

I could instead keep the two-argument constructor and just stop building a ModelContext in the default one. That would still leave a GeneXus type in the signature and keep the import alive, which defeats the aim. Since nothing in the constructor needs initialising once the flags are gone, the implicit default constructor is enough for JAXB here. The sibling classes that initialise a String attribute, such as SlotType1's name or AdhocQueryType's id, keep an explicit no-argument constructor that sets it to "". Every class in the set gets the same treatment so they stay consistent.

Removing public members has knock-on effects. Any caller that uses the (int, ModelContext) constructor or calls clone() on these structs will stop compiling, so I still need to search the project for such uses and switch them to the default constructor or an explicit copy. Dropping fields also changes the serialized form. No serialVersionUID is declared, so any previously Java-serialized instances probably will not deserialize afterwards, and it is worth checking whether anything persists them. Uninitialised Vector fields remain null when the element is absent, which is the same as before.

A test should construct each of these classes without the GeneXus runtime on the classpath. It should then marshal and unmarshal a RegistryObjectListType that has some lists populated and some left empty. That round trip should confirm that element names, the rim 3.0 namespace and the propOrder ordering are unchanged. It should also check that absent lists come back as null.